The mutation and action classes behind the tag, photo and album routes take their owner and id values as nullable integers. When a value is missing, a not-found problem detail can read "null", as in "Photo null not found". These values should be required non-null integers, so that a missing id cannot reach a response message.

Right now TagDeleteAction and its factory deleteTagAction take `owner: Int?`. That value is interpolated into the detail "Tag '$tagName' not found for profile $owner". The sibling classes take their ids as nullable too, and their comments admit that a null prints as "null". The nullability probably comes from the route layer, which passes parameters through without checking them. The better place to deal with a missing value is the caller, before the action is built, rather than handling null inside every action. So I am making `owner` a non-null `Int` here and in the related photo-tag actions, and making the id parameters non-null in the album, photo-update and trash mutations. In the same pass I am switching to the receiver form `context.call.problemJson(...)`, which the other files also use now. That means `problemJson` must exist as an extension on the call type; I still need to confirm that.

Every caller of deleteTagAction now has to supply a non-null owner. Those are probably the route handlers, and I need to check how they reject a missing or unparsable value. A test should check that a missing tag still yields 404 with "tag-not-found" and the real profile number in the detail. It should also check how the route responds when the owner cannot be resolved.